The room ticket board stops compiling after the chat room singletons were reworked: ChatRoomUserManager now exposes its shared instance as a property, not a function. Update the check that recognises the local user's own gift/ticket messages, so the board builds again and keeps its playback behaviour.

In RoomTicketBoard, the handler compares ticket.fromUid with the current user's uid. It does this through ChatRoomUserManager.instance(). That comparison decides whether a ticket counts as the user's own gift message. If it does, the board checks whether the RoomTicketView is playing before it interrupts or queues an animation. The singleton accessor has moved to a property, so the call form no longer resolves. Other call sites are being migrated the same way, such as SelectIntimateUserActivity and ChatRoomInfoFragment.

The fix is only syntactic: use ChatRoomUserManager.instance.uid and leave TextUtils.equals and the branching unchanged. I won't wrap it in extra null handling here. Nothing in the lines tells me whether the property can be null, and the other migrated uses read it directly as well. I still need to check the rest of the file for leftover instance() calls. A test should confirm that a ticket whose fromUid matches the local uid still takes the own-message path, and that any other ticket does not.